The Koin factory classes declare their superclass as a raw `Lambda`, and some of them read the first definition parameter through an accessor named `a()`. Parameterize the superclass with each factory's result type and read the parameter through its conventional name, so the factories type-check cleanly and are readable.

Today ActivityNavigatorFactory extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ActivityNavigator>`. So the superclass says nothing about the type produced, while the interface says it all. It also pulls the first destructured parameter with `params.a()`, an accessor whose name is unclear. The destructuring parameter is already labelled "<name for destructuring parameter 0>", so `component1()` is the matching, conventional accessor. I type the superclass as `Lambda<ActivityNavigator>` to agree with the `Function2` return type. I don't add a suppression. This is the same pattern across the other factories, FirebaseAnalyticsFactory included, which also calls `a()`.

Behaviour must not move. The Context cast still throws ClassCastException for a non-Context value, and null or a non-Activity context still ends in IllegalArgumentException. Comments mentioning `a()` need updating too. A test should check that an Activity produces an ActivityNavigator, that an application context or null gives IllegalArgumentException, and that a non-Context argument gives ClassCastException.